The video-text, video-sticker and colour-draw screens each expose their horizontal list under the same generic field name, `recyclerView`. Callers and tests cannot tell which list they are touching. Each list should be reachable under a name that says what it holds: colours or stickers.

ActivityVideoTextBinding, ActivityVideoStickerBinding and ActivityColorDrawBinding each declare a `StkRecycleView recyclerView` field. They fill it from a positional constructor argument, and the Impl subclasses pass that argument through by position. The name says nothing about content. On the text and draw screens the list holds colours, and on the sticker screen it holds stickers. The draw binding's own comment warns that same-typed views are passed by position, so a swap would compile and silently miswire the fields. Clear names make the meaning of each slot visible.

I rename the field to `rvColor` on the text and draw bindings and to `rvSticker` on the sticker binding. Constructor parameters and Impl pass-throughs change with it, while the argument order stays exactly the same, so no view moves. VideoTextActivity's setup needs the new field, and probably so do the sticker and draw activities; those still need a look. VideoToolsTest and ColourTabTest should click items through the renamed fields and still see the same effects: a sticker is added, the text colour changes, and a colour is picked.